Two classes implement the DownloadTaskComplete callback, and each names the download_process_finish parameter differently: http_status in Activity_Web and file_type in Ask_Dlg. Both names are misleading, because the value is a result code. The parameter should carry one accurate name everywhere so readers stop misreading it.

Activity_Web's download_process_finish takes an int called http_status. It treats 1 as success and shows the map_download_success message with the file name and map_path. It treats 2 as dropped: it shows map_download_dropped and, if the partial file exists, deletes it. Ask_Dlg does the same branching on 1 and 2 but calls the parameter file_type. Neither name fits. The value is not an HTTP code like 200 or 404, and it is not a file kind. It is the outcome of the download task. I will rename it to result_status in both implementations and update every comparison in the method bodies.

This is a rename only. The values 1 and 2, the messages and the file deletion all stay exactly as they are, so behaviour does not change and no new test is needed. An enum or named constants would be clearer still, but that would change the interface, so I'm not doing it now. I should also check whether the interface declaration names the parameter, and align it as well.